The header click in ItemClickListener and the "scroll back one" handler still lean on the old widget content model and on terse layout-manager and RecyclerView calls whose meaning is unclear. The widget header now arrives as a structured header, with a title, a list of actions and a tracking id. A tap should run the first header action, and scrolling back should smoothly move one item before the first fully visible one. Behaviour should be easy to read and match the other widgets that already moved over.

In case 1, the listener casts the owner to WidgetContent and takes the first entry of getItems() via getOrNull. If there are no items, or the item has no action, the click does nothing. CarouselWidget and the rest of the widget code now use the header model in the widgetmodel package. That model exposes its links as `actions`, each with a nullable `data` text and a nullable `action`. So I'll cast to WidgetHeader and take the first of getActions(). The null-safe first lookup keeps the no-op for an empty list and for a missing action. I don't introduce a separate adapter type, since the header model already carries exactly what the click needs. I still need to check that whatever sets the owner for this listener now passes a WidgetHeader, or the cast will fail.

For the back-scroll case, `ref.h1()` and `recyclerView.q0(...)` are hard to read. Other call sites across the project are switching the same calls to findFirstCompletelyVisibleItemPosition and smoothScrollToPosition, so I'll use those names here too. The `h1 > 0` guard stays, so position 0 or -1 (nothing fully visible) still does nothing. A test should check two things. First, a header with actions dispatches only the first action, while an empty or action-less header does nothing. Second, a first visible position of 3 scrolls to 2, and 0 causes no scroll.